On the easter map in theme 52, when a full egg bar walks the player to a new seat and that seat's classic reels finish paying, the game doesn't properly return to normal play. The map should rise again, the coin label should roll to the round's credit, and the spin button should control the main reels again so the player can keep spinning.

MapScene routes map events by name. "mapClassicPre" starts classicView, and the bonus board has its own prepare-to-exit handling. Nothing handles "mapClassicExitPre", though, so when the classic reels end, the scene is left in the classic mode. SlotGameState.instance.spinMode stays as it was, the state machine never goes back to "IDLE", and the map's pending dialogs ("mapUpNoTime", "PlayerInfoUpdated") stay queued. The result is that the normal button probably never shows again and the coin label doesn't settle on the server's balance.

I'll add a branch next to the pre-classic one so the exit mirrors the entry. It hides those two dialogs through EventBus, sets spinMode to GameMode.Normal, and changes state to stateMap.get("IDLE"), which is what should put the reels back under the spin button. I'd rather do it here than inside classicView, because the scene owns the state machine and mode. The test should seed nine eggs and spin once so the bar fills and map_level becomes 1. It should then wait for a second "themespecial 200" and check that total_win grew. Finally it should require spinMode to be Normal, the normal button to be shown, and the label to equal the server's coins.